Two bubble-service behaviours have no test coverage, so a regression in either would go unnoticed. First, collapsing the bubble browser should leave a home-screen shortcut that reopens the current page in the main browser, but not when the user is on the new-tab page. Second, when "clear on quit" is enabled, shutting the service down must also discard any saved tab, so the next browser launch opens a single fresh new tab instead of restoring the closed page. Both should be pinned down by tests.

Today the collapse test in BubbleServiceTest only checks that, after the touch sequence at (300, 10), browserView becomes GONE. It says nothing about the shortcut the collapse is meant to leave. I want to read the app's sent broadcasts through shadowOf(app).getBroadcastIntents(). There should be exactly one, with action com.android.launcher.action.INSTALL_SHORTCUT. Its Intent.EXTRA_SHORTCUT_INTENT should target BrowserActivity and carry the loaded URL under the "OPEN" extra. For the negative case I reopen the bubble with a tap at (300, 250) and move to the new-tab page. That page is probably what setUiEnabled(false) on browserView gives, but I still need to confirm it. Then I collapse again. The broadcast count must stay at one, which shows the new-tab page produces no shortcut.

The shutdown test with sp_clear_quit set already checks that the current tab and the tab list are cleared, that ClearDataService starts, and that headView is detached. It never checks what the next launch restores. As written it also never creates a saved tab, so it could not catch stale state. Before shutdown I start the service with a "launch_bubble" intent, which should save the open tab the way a switch does. After shutdown and controller.destroy(), I build a BrowserActivity with Robolectric. TabManager.getTabCount() should be 1 and the current tab should be a NewTabView, which needs an import of amaze.view.NewTabView.

No production code changes. If either assertion fails, the fix belongs in the service, not in the test. The counts are exact on purpose. Asserting a count of one catches duplicate shortcut broadcasts and also a restored tab showing up next to the new one.